Several static helpers on ItemFactory are declared too loosely. `firstItem` and `findZIndex` return plain `Object` even though callers expect an optional value. The two `resolveResourceId…` helpers take a `PanelState` parameter that is narrower than what callers pass. Their signatures should match how the rest of the code uses them so callers type-check without casts.

Right now `firstItem(alcj)` and `findZIndex(SegmentListMessage, Object)` are declared to return `Object`. Call sites across the project are being tightened to hold `j$.util.Optional` in fields such as `ElementImpl.value`, `EventParams.extraInfo` and `FilterEntry.item`, so these results probably flow into those. I'll declare both returns as `j$.util.Optional`. I'll fully qualify it rather than import it, so it can't clash with any other `Optional` the file may already reference. The name `alcj` is unclear, but I leave the parameter as it is.

`resolveResourceIdForKey` and `resolveResourceIdWithKey` go the other way. Their second parameter is `PanelState`, which seems stricter than what callers hand over. I'll widen it to `Object` and keep the `Object` return types unchanged. The bodies still throw `UnsupportedOperationException`, so this is purely a signature fix.

A compile check of the affected callers is the real test. Beyond that, a test should pin down that the two lookups are declared to return `j$.util.Optional`.